The brief video helper's player event handler switches on raw integers (0, 2, 3, 4, 6, 11, 12, 13), with only comments explaining what each number means. Readers must cross-check the player library to understand or change it, and if the library ever renumbers an event, this handler would quietly route it to the wrong branch. I want the handler to refer to the player library's own event identifiers by name, so the code explains itself and follows the library. Every event should still trigger exactly the same analytics, sharing, replay and full-screen handling as today.

Today the event callback in BriefVideoHelper switches on eventName using bare literals. The value 3 reports a MEDIA_ERROR with a 404 "Media not found" exception. The value 4 builds a share URL from the video feed. The value 6 saves the portrait player state. The value 2 increments replayCount. The value 11 handles the first-start logic for MEDIA_LOADED and MEDIA_START. The value 12 reports MEDIA_COMPLETED and MEDIA_ENDED. The value 13 unboxes eventArgs into isYouTubeFullScreen. The value 0 reports MEDIA_PROGRESS. The only record of what each number means is the comment above each case.

The real problem is duplicated knowledge. These numbers belong to the player library in com.video.controls, and that library already has VideoAdConstants in the videoad package, next to the TOIVideoPlayerView and VideoPlayerController this class already imports. I'll import it and replace each literal with EVENT_PROGRESS, EVENT_REPLAY, EVENT_ERROR, EVENT_SHARE, EVENT_FULL_SCREEN, EVENT_STARTED, EVENT_COMPLETED and EVENT_YOUTUBE_FULL_SCREEN. I could declare private constants in this class, but that only moves the duplication. The library's constants are the source of truth, and the player itself probably dispatches using them.

Before I switch over, I need to check two things in VideoAdConstants. First, each constant must hold exactly the value it replaces: 0, 2, 3, 4, 6, 11, 12 and 13. Second, each must be a static final int with a constant initializer, or Java won't accept it as a case label. One mapping stands out. Case 6 is commented "player minimized", but the matching constant is EVENT_FULL_SCREEN. The branch saves portrait state, which fits leaving full screen. Still, I should confirm in the library what event 6 means, so that the comment and the name don't contradict each other. For the same reason I won't change any branch body. The existing comments about replayCount, resetReplayCount and the Boolean cast stay as they are.

Nothing else in the file depends on the literals, and no other file needs to change. The Log.d of the event name keeps printing the number, which is still useful for debugging.

A test should feed each constant into the callback and check the same behaviour as before. EVENT_ERROR should report a media error. EVENT_REPLAY should increment replayCount. EVENT_STARTED should report MEDIA_LOADED only on the first start. EVENT_COMPLETED should report completed and ended. EVENT_YOUTUBE_FULL_SCREEN with a Boolean should set isYouTubeFullScreen to that Boolean. EVENT_PROGRESS should report progress. Since the constants should equal the old literals, a simple assertion on their numeric values would also catch a future divergence in the library.